The live school fragments now expose their mode and chosen date only through accessor functions, not properties. The list adapter and the date-tab adapter still read them as properties, so the code no longer builds. They need to read the same values through the fragments' current accessors, with the screen and analytics behaving exactly as before.

Right now LiveLanribexSchoolAdapter reads `fragment.mode` during setup and stores it in `mode`. In the lookup that builds `result`, it checks whether the fragment is a LiveLanribexSchoolFragment_Date_Base. If so, it casts to LiveLanribexSchoolFragment_Date_Akc or LiveLanribexSchoolFragment_Date_XD and reads `dateChosenStr`. The fragment classes have probably changed to offer these values only through explicit getter functions, maybe with the backing fields made private, so Kotlin property syntax no longer resolves. The fix belongs on the caller side. Bringing the properties back in the fragments would undo the owner's design.

I'll switch each read to the accessor call and leave the surrounding logic alone. The casts stay, `result` still starts as "" and stays nullable, and a non-date fragment still gets "". The tracking code in LiveLanribexSchoolDateAdapter that fills `params["desc"]` needs the same change, and other callers of these fragments probably need a search too. A test should check that the adapter still picks up the fragment's mode. It should also check that the lookup returns the chosen date for both the Akc and XD fragments, and "" for any other fragment.